The data-binding classes for the list item layouts (item_my_note, item_incognizance, item_resume, item_ranking_v3 and others) mark fields and parameters with the annotations `@j.z_2` and `@j.a0_2`. Their default overloads also pass `h.g_2.i()` where a component is expected. These names are unclear, so readers cannot tell what the contracts are, and the IDE and lint cannot check them. The bindings should state nullability with the standard Android support annotations and use the data-binding library's own default component. Their behaviour and public API should stay the same.

Right now `ItemMyNoteBinding` puts `@j.z_2` on its three view fields (`image`, `text`, `icon`), on the `LayoutInflater` and `View` parameters, and on the return types of the `inflate` overloads. It puts `@j.a0_2` on the `setData`/`setPresenter` parameters, the `getData`/`getPresenter` return types, the optional `ViewGroup root`, and the `Object component` parameters. From where they are used, `z_2` probably means "never null" and `a0_2` means "may be null". For example, `getData` carries `a0_2` and its comment says the value is null until `setData` runs. The non-deprecated `inflate` and `bind` overloads forward `h.g_2.i()` as the component argument to the deprecated overloads. That value fills exactly the slot the data-binding library fills with its default component.

The trouble is that none of these names says what it means. Lint and the IDE do not treat `j.z_2` or `j.a0_2` as nullability annotations, so callers get no warnings. Anyone reading `h.g_2.i()` has to track down a class with an unclear name to learn that it probably supplies the default binding component.

I plan to swap the annotations one for one: `@NonNull` for `z_2` and `@Nullable` for `a0_2`, both from `android.support.annotation`. I will replace `h.g_2.i()` with `DataBindingUtil.getDefaultComponent()`. These classes already extend `android.databinding.ViewDataBinding`, so the support annotations and `DataBindingUtil` from the same library family are the natural fit. Adding a local annotation type, or keeping the helper and renaming it, would only add another indirection to maintain. Each file needs three new imports.

I will keep every signature, every `@Deprecated` marker and every method body otherwise unchanged. The deprecated overloads still call `ViewDataBinding.inflateInternal` or `bind(component, view, R.layout.item_my_note)`. The cast in `bind` still holds only for a view inflated from this layout, so a wrong view still fails the same way. The overloads without a root still inflate with a null parent and `attachToRoot` false. The `@Nullable` on `getData` and `getPresenter` matches the fact that they just return fields that may not be set yet. `bind` carries no return annotation today, and I won't add one, so there is no new promise.

The same pattern appears in the sibling bindings `ItemIncognizanceBinding`, `ItemResumeBinding` and `ItemRankingV3Binding`. `ItemIncognizanceBinding` names its component overloads `bindWithComponent`/`inflateWithComponent`, but the swap is the same. `ItemResumeBinding` takes its `ItemPresenter` from `adapter` rather than `presenter`; that import stays as it is. Other bindings in the project probably use the same annotations too, and I still need to search for every `j.z_2`, `j.a0_2` and `h.g_2` use. Once nothing refers to them, the helper classes may be removable, but that needs its own check.

Tests should pin down that behaviour is unchanged. Each no-component `inflate` should return a non-null binding whose view fields are set. Inflating with a null root should give a root view with no parent. `bind` on a view inflated from the matching layout should return that binding type. `getData` should be null before `setData` is called. A lint or compile run should then flag passing null to a `@NonNull` `LayoutInflater` parameter, which nothing could flag before.